The screens still depend on an in-house recycler adapter type, item-click listener and refresh widgets that the project is moving away from. Every screen that handles item clicks, the puzzle color picker among them, needs to work against the standard BaseQuickAdapter library, or it will not compile once the in-house types are gone.

The puzzle screen overrides onItemClickCallback from BaseAc with a BaseRecyclerAdapter parameter. BaseAc is switching from ItemClickListener to the quick-adapter library's OnItemClickListener, and its onItemClick and onItemClickCallback now take BaseQuickAdapter<?, ?>. With the old parameter type, the puzzle override would no longer override anything and would not compile under @Override. So the fix here is small: import BaseQuickAdapter instead of the recycler type and change the signature to match. The body, which clears the item at oldPosition before selecting the new one so that tapping the same item leaves it selected, stays the same.

The same swap happens in every other screen that overrides the callback, such as DrawActivity, DrawCenterActivity, AvatarActivity and the fragments. The refresh widgets move to the SmartRefresh classes in the same pass. colorAdapter probably needs to be a BaseQuickAdapter subclass so getItem and setOnItemClickListener(this) still fit. A test should check that tapping a color selects exactly one item.